The DiffService tests only check a merge where every conflict gets resolved, so nothing shows what happens when one conflict is still open. That partial case is the one users hit most often, and we need to see that the chosen value and its dependent property are applied while the asset stays out of date. The check that the view class comes from the task configuration's item mapping is buried in a control-center test that builds a whole second application configuration. It belongs with the other DiffService tests. A few assertions that only echo internal details should go.

Right now `mergeTakesTheDependenciesAlongAndResetsWhenEveryConflictIsChosen` sets up a dependency from `color` to `keywords`. It sends `conflictCount` 1 and picks `head` for `color`. It then expects local `keywords` to equal the head item's value, only `description` left in changes, no conflicts, and an up-to-date state. That covers the path where everything is resolved. The fully resolved path is also covered by the test just above it, which ends with no conflicts and `isUpToDate()` true. So the partial path has no coverage at all.

I'm reshaping that test. It will declare two conflicts and resolve only `color`, choosing `original`. The local item should then hold `blue` for `color`. Through the dependency, `keywords` should be pulled to the original list `sale`, `new`, `summer`, and the state must report `isUpToDate()` false. Choosing `original` instead of `head` makes the dependency visible: the keywords value differs from both head and local, so a handler that ignores dependencies would fail. With that change the `head()` helper has no callers left, so it goes.

The view class check currently sits in the control-center test for `setApplicationIdSwitchesAnExistingActivity...`. It builds a `TaskConfiguration`, a `ConfigurationManager` and an `AssetManagerConfiguration` for an "other" application, then runs `performDiff`. That mixes two concerns: switching activity, and mapping a view class. I'd rather change the existing author configuration in place. I'll set the view mapping mode of the `AssetManager.reviewDiffs` item mapping to `Custom.diffs` and assert that the first change's `local` version has view class `Custom.diffs:String`. The control-center test then only checks the activity switch and drops those imports. Its `ids(state)` assertion goes as well.

Several assertions restate implementation details instead of behaviour, and I'll drop them. One is `color.getVersionByName("suggestion")` being null. Another compares `isDataEditable` against `mSessionInfo` directly, which is redundant next to `assertTrue(state.isDataEditable())`. A third is `workingVersion().isUpToDate()` after a full merge, already covered by the state's `isUpToDate()`. `workingVersion()` is probably still used by other tests in the class, and that needs a look before deciding whether it stays. The same cleanup runs through the sibling tests. The publishing test stops asserting on process internals, and the versioned-operation test stops checking transaction identity. The session-info test trades its plain-repository list check for one on the catalog. The project-assets test gets simpler paging checks plus a check that a deleted working version disables the conflict entry.

The new merge test should pin down three things: the resolved property takes the selected version, the dependent property follows it, and an unresolved conflict keeps the asset from being up to date. The view class test should pin down that the mapping comes from the task configuration's view mapping mode plus the property type suffix.